When a reflective call fails while loading or showing an interstitial ad, the exception is swallowed and the loader's state is left as it was. The ad can then still count as available, or an "ad showing" flag can stay set, even though nothing is on screen. This can block later ads or wrongly gate the app. Failures should leave the state consistent.

The request path in InterstitialAdLoader reflectively invokes requestMehod on videoAd with the listener inside a try block, and the catch block is empty. If the call throws, adAvailable keeps whatever value it had, so callers may think an ad is ready when no request went out. On the show side, the proxy handler calls show.invoke(videoAd) and only prints the stack trace on failure. A second show path sets pendingShow when it can't show yet and also swallows exceptions. By that point the global showing state in AdSupport has probably already been set to true, and it never gets cleared. That means the app keeps behaving as if an interstitial is on screen.

I'll keep this small. In each catch block I'll reset the state that matches that path: set adAvailable to false when the request fails, and call AdSupport.setAdShowing(false) when either show attempt throws. I'm not restructuring the reflection code, because the missing reset is the whole problem. A test should make the reflective invocation throw, then check that adAvailable ends up false and that AdSupport reports not showing.